When a login request finishes after the user has already left or rotated the login screen, the app still tries to handle the result for a screen that no longer exists. That can crash the app or record a login status nobody saw. A late result should just be ignored.

The login fragment fires its request from a background task, and onPostExecute goes straight into handling the response: it checks whether json is null and carries on from there. If the host screen has been paused, stopped and destroyed by the time the response comes back, that work runs against a fragment that is no longer attached. Touching the activity or context there probably throws, and otherwise it may write the "status" entry into the "Login Status" preferences even though no one is there to see it. The simplest fix is to return early from onPostExecute when isAdded() is false, before any of that handling runs. Cancelling the task in onDestroy is another option, but a guard at the point where the result arrives also covers rotation and any other way the fragment gets detached.

The test opens Register_Login_Fragment, types a phone number and a wrong password, and taps login. It then pauses, stops and destroys the screen, and only after that lets the background work finish with idle(). It should pin down two things: no exception is thrown, and "status" is never written into the "Login Status" preferences.